The fund report's hide-progress callback is written against types with unclear names (g.a.l.a, h.o.b.e_2), so nobody can tell what it plugs into or what its null check does. It should use the real RxJava and Kotlin runtime types, readable like its sibling listeners, while behaving exactly as before.

Today FundReportHideProgressRunnable implements g.a.l.a. Its run() null-checks the held FundReportActivity through e_2.e with the label "this$0", calls hideProgress(), then finds R.id.swipe and calls setRefreshing(false) so the swipe spinner stops. The names say nothing. From the no-argument run() and how the class is used, g.a.l.a is probably RxJava's Action and e_2.e is probably Kotlin's Intrinsics.checkNotNullParameter. So I implement io.reactivex.functions.Action and call Intrinsics.checkNotNullParameter directly. I keep the class, its constructor and its public field, so code that creates it still compiles. I don't turn it into a lambda, because that would change more than the naming.

The sibling runnables and consumers in app.listeners get the same treatment so the package stays consistent. For example, FundReportResponseConsumer moves to Consumer.accept, Gson and RecyclerView.Adapter. Callers that pass these objects into RxJava chains still need a look to confirm they expect Action and Consumer. Behavior must not change: a null activity still fails in the check before hideProgress runs. A test should pin down that run() hides the progress and sets refreshing to false on the swipe layout.